The spleeter screen has no way to export the result. The save button on the layout does nothing when tapped. Users should be able to tap save and get the video back with the voice and background tracks mixed at the volumes they set. That export is the point of the screen.

In SpleeterActivity_ViewBinding, only btn_play is looked up and given a DebouncingOnClickListener that forwards to target.onClick. unbind() clears that listener and nulls btnPlayView. The activity's @OnClick now lists btn_save too, and its switch sends that id to presenter.saveVideo. The binding class has to match the annotation, or the save button stays dead.

I'll follow the existing pattern. I'll add a btnSaveView field and look up R.id.btn_save with Utils.findRequiredView and the "method 'onClick'" description. No cast is needed, because there is no field for it, only the click. I'll attach the same debouncing listener that calls target.onClick. In unbind() I'll clear its listener and null the field, the same as the play button, so the view doesn't keep holding the activity.

Because findRequiredView is used, the layout probably must contain btn_save, or binding throws. A test should check that tapping save reaches onClick with the btn_save view. It should also check that after unbind the listener is gone.